The API classes build GsonRequest calls with bare numbers (1, 0) as the HTTP method, and comments have to explain that 1 means POST and 0 means GET. A reader can't tell which verb a call sends without those notes. The method argument should state the verb plainly and read the same way across every API helper.

Right now unsubscribeProduct's request and getSubscribedProducts both pass 1 as the first argument to GsonRequest. The comments beside them explain that literal: "the leading 1 is the request method argument" and "same method argument 1 as above". The same pattern runs through the address, PayPal and request-list helpers, where 0 stands for GET. I'll replace the literals with Volley's Request.Method.POST and Request.Method.GET and import com.android.volley.Request. That is better than adding a local constant or a longer comment, because the library already defines the values and the constant names are self-explanatory. POST stays 1 and GET stays 0, so the wire behaviour doesn't change.

The comments need rewording so they describe the body and verb instead of decoding a number. In files that hold the method in a variable, as the search branch of RequestApi does, the assignments get the same constants. A test could capture the queued request and assert getMethod() equals Request.Method.POST for both calls here, with the URL and body unchanged.